Several reward-ad callbacks and helpers carry dead local variables, such as unused reads of AdsHelper.passRewardFlags and CustomizeActivity.DEFAULT_TOOL, plus unused bindings and measurements. They make the reward flow harder to read and trigger unused-variable warnings. They should go, with behaviour unchanged.

In RewardDismissCallback, each of cases 0 to 3 assigns AdsHelper.passRewardFlags to a local HashMap that is never read, then calls AdsHelper.showRewardAds with a new RewardDismissCallback. The same pattern recurs in RewardStickerCallback, FrameInsertCallback and ActivityCallback. The last two also copy CustomizeActivity.DEFAULT_TOOL into an unused int. The Kotlin side has a bare AdsHelper.passRewardFlags expression statement in ColorPickerDialog, an unused binding in CustomizeRewardAction, and an unused popupWidth in CustomizeHandler.

I'm deleting these rather than putting them to use, because nothing depends on them. They are only static field reads and property reads with no side effect I can see. Class-initialization order is the one subtlety: the first touch of AdsHelper or CustomizeActivity could trigger static init. Each affected case still calls into AdsHelper right after, so that probably holds, though I should confirm nothing relies on CustomizeActivity being loaded early. Once the locals go, the java.util.HashMap imports become unused and can be dropped. Tests should pin down that each case still shows the same ad IDs and chains the same follow-up callback type.